The money and quantity formatter is still reached as a nested helper under FormatUtil. Its methods go by several names (format, formatPrice, createThumbnail, prepareBitmap) that do not describe what they do, which makes call sites hard to read. The screens that show frmloss details, stock adjustments and balance accounts should use the standalone util-package MoneyFormatter and its clearer method names, and display the same as before.

In the frmloss detail screen, the quantity is formatted through FormatUtil.MoneyFormatter.format. When the accessory unit is empty the number appears on its own and the packing shows with the primary unit. Otherwise the primary unit follows the number after a space, and packing reads accessory/primary. Nothing about that branching needs to change. The only problem is the reference itself: the formatter is moving out to com.example.kingnew.util.MoneyFormatter, and its amount formatter is now called formatAmount. So here I change the import and both quantity calls. TextViewUtil stays where it is under FormatUtil.

This is one piece of a wider rename, so every other caller has to move with it. The adjust-repertory, balance-account, frmloss-list and stocktake screens switch format and formatPrice to formatAmount. The goods item screen switches createThumbnail to roundCorner and prepareBitmap to scaleBitmap. I should search the project for any remaining FormatUtil.MoneyFormatter imports, because a missed one will break the build rather than misbehave at runtime. Since formatPrice and format both collapse into formatAmount, I should check that formatAmount gives the same output for each old caller. A useful test would pin the formatted quantity text for both the empty and non-empty accessory-unit branches.